The settings screen's cache-size display and clear-cache confirmation carry some untidy code. The listener behind the clear-cache dialog has a misspelled field name ("Canche" instead of "Cache"), and the line that writes the img folder size into the label wraps an already-formatted string in a redundant conversion, spread over three lines, in two places. Please tidy this so the code reads cleanly, without changing what the user sees or how clearing the cache behaves.

SettingPage computes the img folder size with Tools.getDirSize, formats it with a DecimalFormat of "0.00", and appends "MB" to fill spTotalSizeText. It does this once when setting up the page and again inside the dialog listener after a successful delete. In both places the result of dcmFmt.format(totalSize) is passed through String.valueOf. format already returns a String, so that call does nothing. I'll write the expression directly as format plus "MB" on one line. The label text stays exactly the same. I'm considering pulling the duplicated size-refresh into a helper, but this is meant to be a cosmetic cleanup, so I'll keep the two call sites as they are and only simplify them.

The listener field clearCancheListener is misspelled. I'm renaming it to clearCacheListener, both at its declaration and where the spqlhc case passes it to Tools.showAlertDialog. It's an instance field of this activity, so I don't expect other references. I'll still search the project for the old name to be sure nothing else uses it. Behaviour is unchanged: the dialog only appears when the directory size is not 0.0, and the success and failure paths (including the "清理失败！" toast) stay as they are. A quick check should confirm the label still shows two decimals plus "MB" before and after clearing.